Several files import Hilt's FragmentContextWrapper under the alias ComponentContextWrapper. Anyone reading the casts and comments can't tell which Hilt class is meant. Refer to it by its real name, FragmentContextWrapper, everywhere it is used, so the code and the comments describing the cast match the actual class.

In ContactsFragment, the code imports ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper. On resume, when context is non-null, it casts the context to that alias and sends the "contacts.permission.given" broadcast. The alias hides which Hilt wrapper the cast really targets. It also reads like a generic component wrapper, which makes the throwing cast harder to understand. The same alias appears in BlockedPermissionsCallback, TextDialogFragment, StmlDatePickerView, several settings, onboarding and login fragments, and probably in more files.

I'll drop the alias and use FragmentContextWrapper directly. That means updating the import, the cast and the comment that names the required type. The other files need the same change, including the showResourceIn and showMessage parameter types in TextDialogFragment, or TextDialogFragment itself won't compile once its alias is gone. Runtime behaviour stays the same, because the cast target is the same class. A build is the main check.